The LeaseQuoteService constructor opens a stream from the quote URL to parse the XML but never closes it, whether parsing succeeds or fails. Repeated quote lookups can leak connections and file handles. The stream should always be released once the constructor finishes.

Right now the constructor hands `new URL(url).getContent()`, cast to InputStream, straight into an InputStreamReader inside `xpp.setInput`. Nothing holds a reference to that stream. The loop over parser events runs to END_DOCUMENT, and any exception is caught, printed and stored in `error`. The stream is never closed on either path, so every quote request probably leaves an underlying connection open until it is garbage collected.

I'll declare `in` before the try, assign it from getContent, and close it in a finally block. The existing catch stays unchanged. Try-with-resources would be neater, but the project's Java level may not support it. The close has to skip a null `in`, because the failure can happen before the stream is obtained, for example in the parser factory or in a bad URL. Close errors are swallowed so they cannot overwrite the real `error`. A test should check that the stream gets closed on both a successful parse and a mid-parse exception.